MerchantRefundActivity sets up its refund-state list adapter awkwardly. It builds a local adapter, attaches it, and only then copies it into the stateAdapter field. I want the adapter handling cleaned up so the field is the single reference used. This is part of a readability pass across the activities, and behaviour must stay the same.

In initAdapters, the refund-state CommonAdapter is built into a local variable named adapter. That local is passed to stateListView.setAdapter and then assigned to the stateAdapter field. The productAdapter just below is assigned straight to its field, so the two read inconsistently. The extra local adds nothing. A reader also has to check that the field and the list view end up holding the same object. I'll build the adapter straight into stateAdapter and pass that field to setAdapter, the same way productAdapter is handled.

The field is set before setAdapter is called. Any later refresh through stateAdapter, probably a notify after taskList is filled, still reaches the adapter the list displays. convert still delegates to bindTaskItem, so rendering doesn't change. There is nothing new to test. An existing check should still confirm that the refund-state list renders its task items after data loads and that a refresh updates it.